The third-party IMAP storage still speaks in the old API model types: MailFolder, MessageHeaderList, SendMessageResponse and AddressListTypes. These come from a client/core model package that the rest of the app is leaving behind. The storage interface, the JavaMail converter and the notification manager now expect the messaging model classes: folders, message headers, full messages and message lists. Until the storage implementation returns and builds those types, the pieces do not fit together. Callers would have to convert between two parallel models just to read folders, fetch a message or poll for new mail.

Today SimpleThirdPartyStorage builds the folder tree from MailFolder objects. It sorts the IMAP folders by full name and keeps a Stack<MailFolder> of ancestors, and findParent pops entries until it finds one whose path the current folder is a child of. Folder content and getNewMessagesSince collect headers into a MessageHeaderList. getMessage returns a SendMessageResponse, getNewMessagesSince is typed as List<AddressListTypes>, and getNewTelekomMessagesSince returns a List<SendMessageResponse>. All of these come from client.mail.core.api.model. The ThirdPartyStorage interface now declares List<MessageHeader>, List<Message> and Message, so this class no longer matches its contract.

The cause is a model migration across modules. JavaMailToTelekomConverter now returns Folder from convertFolder and the messaging Message from createTelekomMessage, and it fills MessageHeader. The notification manager consumes Message and MessageHeader. So the storage has to follow: its local variables, the ancestor stack and findParent's signature switch to the messaging Folder. The header result containers become MessageList, and the return types match the interface.

There is a naming collision. The file already uses javax.mail's Folder in the loop over folders, where each Folder is cast to IMAPFolder, so importing de.meldalio.mail.model.messaging.Folder would clash. Message probably collides the same way with the JavaMail Message used for the fetched message arrays. I will fully qualify both app types rather than aliasing or renaming the JavaMail side. It is verbose, but it keeps the JavaMail code untouched and makes clear which model each variable belongs to. MessageHeader and MessageList don't collide, so they get normal imports. The old AddressListTypes, MailFolder, MessageHeaderList and SendMessageResponse imports go away.

The behaviour should stay the same. findParent keeps its stack logic. For the order A, A/B, A/B/C, D, reaching D still pops C, B and A, and D gets level 1. Top-level folders still get setLevel(1) and go into folderList. A \Noselect folder still reports empty content. The new-messages path still reverses its result. That only works if MessageList is a List of MessageHeader: getNewMessagesSince returns the MessageList directly as a List<MessageHeader>, and Collections.reverse runs on it. I need to check that, and that createMessageHeaders in the converter accepts a MessageList. I also need to check that the messaging Folder exposes getDescriptor().getPath() and setLevel the way MailFolder did, because findParent and the tree building depend on both.

Other things still need a look. FolderContent, FolderList and DispositionMessage imports stay as they are. I should confirm FolderContent's API accepts the messaging Folder and MessageList. Any other ThirdPartyStorage implementations or test doubles also have to move to the new return types.

A test should build a small IMAP folder set like A, A/B, A/B/C, D and check that the resulting FolderList has the same hierarchy and levels as before. It should check that getMessage and getNewTelekomMessagesSince return messaging Message instances with their headers filled in. It should also check that getNewMessagesSince still returns headers newest-first, excluding the message it was given.